After a new user completes their profile and their token and PIN are saved, the app goes straight to the main screen. It should show the mascot screen first, as phone login is also meant to, so onboarding looks the same whichever way the user gets in.

Today, when completion succeeds, the fragment calls viewModel.saveToken(userToken) and viewModel.savePin(pin), then viewModel.navigateToMain(). I want to keep that order, saving before leaving as the comment says, and only change the destination to viewModel.navigateToMascot(). That view-model method and its navigation route still need a check, or need adding. The phone-input flow is moving to navigateToMascot for the ASAN login signal too, so both entry points end up in one place.

The state being observed can now be null, probably from a nullable initial value. So the `when` needs a `null -> {}` branch to stay exhaustive, and a null emission should do nothing. CalendarAlertDialog's named arguments also have to match its current parameters, currentDate and alertButtonClickListener. Otherwise the birthday picker will not compile, and it still has to write the chosen date into binding.dateInput. A test should check three things. A successful completion saves the token and PIN before navigating to the mascot screen. A null state leaves the UI untouched. Picking a date fills the date field.